Type checks across the viewer code are written as `SomeClass.class.isInstance(obj)` followed by a cast. The plain `instanceof` operator says the same thing, and it is the form readers expect. The reflective form is harder to scan and hides from the compiler which type is being checked. The same goes for redundant `(Context)` casts on `getActivity()`. Please switch these checks to ordinary `instanceof` and drop casts that serve no purpose. Nothing should change at runtime: every branch that is taken today for a given fragment, object or error must still be taken.

In MainActivity, several decisions hinge on what kind of fragment is current or sits in the details pane. When a query is applied, BaseListFragment gets `applyQuery`. When an article is opened, an existing ArticleFragment is reused. When a search runs, SearchResultsFragment serves as the results. On back press, ArticleFragment history is stepped through, and in the multi-pane case with a BaseListFragment that does not handle back, the activity finishes. The pane layout code treats EmptyFragment as no details and ExtrasFragment as full width. Every one of these checks uses `X.class.isInstance(value)`. There is no bug here. The form is simply noisier than needed, and it is repeated in many places.

`Class.isInstance(obj)` and `obj instanceof X` agree for every input, including null: both give false. So the null handling stays exactly as it is. Where `findFragmentById` returns null, or `getCurrentFragment()` does, the branch is still skipped. In the layout code, `pane != null && !EmptyFragment.class.isInstance(pane)` becomes `pane != null && !(pane instanceof EmptyFragment)`. The explicit null test is kept, and the negation needs parentheses around the `instanceof` so that it binds correctly. The condition with `&& findViewById(...).getVisibility()` also needs care. `instanceof` has higher precedence than `&&`, so no extra grouping is needed there.

I am keeping the explicit casts that follow each check, for example `(BaseListFragment) this.tabController.getCurrentFragment()`. Pattern matching for `instanceof` would remove them, but it needs a newer Java level than this Android code is probably built with. The cast after a repeated `getCurrentFragment()` call also still depends on that call returning the same object both times. That is unchanged behavior, so I am leaving it alone rather than mixing a restructuring into a syntax cleanup. `isInstance` would only be the right tool if the class were dynamic. Every class here is a literal, so nothing argues for keeping it.

The same pattern appears in other files and should change together so the codebase stays consistent: TabPagerAdapter's BaseListFragment check, BookmarksFragment's details-pane check, ErrorTask's DictionaryException and DictionaryChangedException checks, ErrorDialogs' LocalizedException, DictionaryChangedException and IOException chain, and TocFragment's String check. In TocFragment, `getActivity()` is passed to `ViewerController.getInstance` and `DictionaryLoadOperation` through a `(Context)` cast. An Activity already is a Context, so the cast is redundant. Once it goes, the `android.content.Context` import is unused and should go too. Other files may carry the same idiom, so I should search for `.class.isInstance(` to catch the rest.

Since this is behavior-preserving, a test should pin the branches rather than the syntax. Back press with an ArticleFragment that can go back should call `goBack`. A null details pane should not crash and should hide details. An EmptyFragment in the pane should count as no details. In ErrorDialogs, a non-IOException should go straight to the raw message path, while an IOException should go through the connectivity handler first.